Java callers of IMFragment, mainly the chat menu provider, expect to reach the companion under the type name ConversationActions, through a static `companion` field, a static `log` field and plain `address` and `contactId` fields. Today they cannot resolve these, so the chat menu code does not build.

The companion object is unnamed today, so Java sees it as the type IMFragment.Companion. `log` is an ordinary companion val, so Java only gets a getter through the companion, not a static field. `address` and `contactId` are plain Kotlin properties that Java sees only as getters and setters. ChatMenuProvider declares locals of type IMFragment.ConversationActions, reads IMFragment.companion, and reads IMFragment.log directly. Java code probably also reads `address` and `contactId` as fields, though that still needs checking.

I will name the companion ConversationActions. I will mark `log`, `address` and `contactId` with @JvmField. I will also add a @JvmField `companion` that points to `this`, so Java gets the lowercase static handle that the call sites read. @JvmField only works on non-private properties with default accessors, which these appear to have. MeetingStarter still refers to `LOG`, so it moves to `log`. The main test is that the Java and Kotlin callers compile and that the menu callbacks still run.